When a driver taps "Me voy" to end a parking session, the app clears the stored zone, cancels the alarms and stops the parked service. The spot they leave stays marked occupied in the stored spot data, so other drivers never see it as free. Leaving should free the stored spot if it is within 8 m of where the user leaves. If there is no stored spot that close, the app should store a new free spot there, so the community learns about the gap.

Right now resetParkingState in HuecoApp cancels the EXPIRY alarm and clears the zone through ClearZoneBlock on the session dispatcher. Only when a zone comes back does it go on to cancel the meter broadcast, clear the repository, stop ParkedService and cancel notifications. Nothing touches the spot record, so after "Me voy" the dao's entry for zone.spotId still has occupied set. The shared helper findNearestStop already matches a position to a stored spot within a radius, frees it or inserts a free one. It works against a Repository, which exposes clock, stopDao, moveToNextSlot and awaitReady. So rather than write spot-freeing logic a second time inside DemoParkingManager, I have the manager implement Repository. Its clock and moveToNextSlot become overrides, stopDao returns the existing store, and awaitReady is a no-op because the store opens with the app's components.

In resetParkingState, right after the zone comes back, I call manager.findNearestStop with the zone's latitude and longitude, wrapped in withContext on the session dispatcher so it runs where the other dao work runs. If no zone comes back, the early return still skips this step. I also update the file's header comment to say that the spot is freed.

In ParkedTest, I park and then call findNearestStop 5 m north of 40.42, -3.70. That should return zone.spotId with occupied false and leaveCount 1. A second call 9 m north should return a different id, a free spot with lastLeftAt set, which pins the 8 m boundary. MainScreenTest should also check that the spot is unoccupied after "Me voy".